The shared base activity has several public helpers whose parameter names say the wrong thing. `setMenu` takes text but calls it `drawable`. `setStatusBarColor` takes a color resource but calls it `strRes`. `setStatusBarColorInt` and `setToolbarColorInt` take resolved color ints but call them `strRes` and `resId`. `backgroundAlpha` takes a bare `f`. Subclass authors read these names in IDE hints and get misled about what to pass. The same pass should tidy a redundant local in the language lookup and a vague `iBinder` name in the keyboard helpers. Behavior must not change.

Every subclass in the app inherits this base activity, so its public method signatures are what other developers see in parameter hints. Several of those names contradict what the method does. `setMenu(CharSequence drawable)` hides the image menu, shows the text menu and passes the argument to `mTvMenu.setText`, so the argument is text. `setStatusBarColor(@ColorRes int strRes)` resolves its argument with `ContextCompat.getColor`, which makes it a color resource and not a string resource. `setStatusBarColorInt(@ColorInt int strRes)` and `setToolbarColorInt(@ColorInt int resId)` take a color that is already resolved, and naming it like a resource id invites the classic mistake of passing `R.color.x` directly. `backgroundAlpha(float f)` sets `layoutParams.alpha`, so `alpha` is the honest name.

The fix is to rename those parameters so each one describes what it holds: `text`, `colorRes`, `color`, and `alpha`. The annotations `@ColorRes` and `@ColorInt` stay exactly as they are. They already carry the lint checking, so the rename only makes the name agree with the annotation. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers in subclasses therefore compile unchanged, and I only need to rename uses inside each method body. I considered going further and splitting or renaming the methods themselves, for example folding the two status bar setters into one. That would touch every caller and is out of scope. The goal is clarity with no behavior change.

Inside the two keyboard helpers, the local `iBinder` holds `view.getWindowToken()`. Calling it `windowToken` says what it is. In the first helper it is passed to `hideSoftInputFromWindow`. In the second it is only null-checked before `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`, which never uses the token. That is a bit odd, but I am leaving the logic alone and renaming only. The null checks on `methodManager`, the focused view and the token stay in place, so the early-outs behave the same.

`getAppLanguage` currently declares `lang` as an empty string, immediately overwrites it with the preference lookup, and returns it. Returning `AppPreferences.requireInstance().getString("language", "")` directly is equivalent. `requireInstance()` is called exactly once either way, so any exception it throws when preferences are not initialized surfaces identically. The `context` parameter is unused both before and after. Removing it would change the private signature and its caller, so I leave it.

The status bar logic keeps its shape. On API 23 and up it applies the color with 0 and switches to light icons. Below that it passes 80 and leaves the icons alone, as the existing comment describes. Only the variable name inside the `ContextCompat.getColor` and `applyStatusBarColor` calls changes.

Nothing else in the project needs editing, because parameter renames do not propagate. I should still probably search for any reflection or named-argument use from Kotlin callers. Kotlin named arguments do not bind to Java parameter names, because Kotlin rejects named arguments on Java methods, so a Kotlin call like `setMenu(drawable = ...)` could not compile in the first place. A quick grep for those names settles it. For tests, these are pure renames with no logic change, so the existing behavior is what a test should pin down. `setMenu` should show the text view with the given text and hide the image. `setStatusBarColor` should resolve the resource before applying it. `backgroundAlpha` should set the window alpha and the dim flag. The language lookup should return the stored preference, or an empty string when none is stored.